Item click handlers in the home screens still cast adapter items to BaseGameBean before reading gameid, which adds unused imports and compiler noise. The casts should go, with the typed adapter data used directly, so the code stays clean and warning-free.

In GameForeshowActivity the click listener reads `(mAdapter.data[position] as BaseGameBean).gameid` before passing it to ARouter's `withInt("gameid", ...)`. The same pattern shows up in RankingActivity, GameContainerFragment and MeGameActivity, GameDownloadActivity casts its items to GameExtraBean instead, and SearchGameActivity has an unchecked list cast. These adapters' `data` is probably already typed to the bean, so the cast adds nothing at runtime. It only earns a "no cast needed" warning and keeps the BaseGameBean import alive for no reason.

I'll read `mAdapter.data[position].gameid` directly and drop the now-unused BaseGameBean import. That keeps the navigation target and extra key the same. The plain access only compiles if the adapter's element type exposes `gameid`, so the compiler checks this for me. There's no behaviour to test beyond confirming that tapping an item still opens GameDetailActivity with the right gameid. I'll give the other screens the same cleanup so the codebase stays consistent.